A show-properties element that omits showAnimation or useTimings is read as false, and those flags default to false in a fresh object. In the presentation format, an absent showAnimation or useTimings means true. Files that rely on the default lose their animations and timings after loading. When saved, they drop the attributes entirely, which the next reader takes as true again. The in-memory state and the serialized form therefore disagree. These two flags should default to true on read and write, while loop and showNarration stay false.

Today every boolean in ShowProperties starts out false. The reader only assigns a flag when its attribute is present and non-empty, so a missing showAnimation or useTimings leaves the field at false. toString follows the same rule: it writes showAnimation="1" and useTimings="1" only when the flags are true. That convention fits loop and showNarration, whose format default is false. It is wrong for showAnimation and useTimings, whose format default is true, so an absent attribute ends up meaning the opposite of what the format says.

The smallest consistent fix is to initialize showAnimation and useTimings to true in their field declarations. The existing "leave at default when absent or empty" parsing then yields the right value with no change to the parsing branches. On output, the emit-when-non-default rule should stay, inverted for these two: write showAnimation="0" and useTimings="0" only when they are false. I could always emit every flag, but that changes output for every document and breaks the isEmpty comparison against toString's output. Keeping default-means-absent preserves the idea that a default value and a missing attribute serialize identically. The comments on parsing, toString and isEmpty need updating to say the defaults are mixed.

isEmpty compares against toString's exact output with all flags at defaults. With the new defaults that output has no flag attributes, so the literal it checks against probably still holds, but I should confirm it. Tests should cover four cases. A bare element should parse with showAnimation and useTimings true. showAnimation="0" should survive a round trip. A default object should serialize without either attribute. isEmpty should still report true for it.